The article reader's search test checks the bold highlight in each search result's snippet in two places, and the code is nearly identical each time: cast the description to Spanned, take the single StyleSpan, and assert that the bold text contains the searched word. The check runs once in a loop over the "refuge" results and once for the single "course" result. This duplication makes the test harder to read and easy to let drift apart. The check should be written once and reused for both queries, with exactly the same assertions as today.

Today the search test in ArticleReaderTest builds rows from the search ListView with the title, page and description text. For each row found for "refuge" it casts the description to Spanned, requires exactly one StyleSpan via single(), and asserts that the substring between the span's start and end contains "refuge". It uses the whole snippet text as the failure message. For the single "course" row it repeats the same three steps with local variables named desc and bold. Apart from the row each copy reads, the only difference between the two copies is the word.

I'll pull this into a small private helper next to rows() that takes the snippet CharSequence and the word. It will keep the cast to Spanned, the single() requirement and the same failure message. The loop then becomes a forEach over found that calls the helper, and the "course" branch becomes one call. A full custom matcher or a change to rows() so that it returns spans would be heavier than this one test needs. The cast inside the helper still fails loudly if the adapter ever stops giving styled text, which is worth keeping.

Behaviour has to stay the same. There must still be exactly one bold span, so zero or two spans still fail. The bold part must contain the word, not equal it, so snippets that bold a larger match such as "refuges" still pass. The "de" query expecting zero results is not affected. Elsewhere in the project, the downloader test is getting a similar tidy-up: its duplicated issue lookup becomes one function that takes the key.